Three private methods in the topic feed activity have names that do not match what they do. One only sets the toolbar title, and its doc comment has to warn "despite the name". Another reads the launch intent but is named as if it parsed event arguments. A third shows the feed fragment but is named like a lifecycle hook. Anyone reading or changing the activity is misled by these names, and the startup-order comment in onCreate refers to one of them. The names should say what each method does, and behavior should stay exactly the same.

onCreate calls super, then parseEventArgs, which reads the title, topicId and extra_param from the intent. It then calls needsPreload, which only sets the toolbar title and leaves the toolbar alone when the title is missing or empty. After that it builds feedPresenter as a FeedTracker with page id "128" before setupContent runs. The method that takes a Context calls onShow, and that method shows the feed fragment and calls trackPageView on feedPresenter. None of these names describes its method: needsPreload suggests a preload check, onShow looks like a framework callback, and parseEventArgs hides the fact that the source is the intent. The first sentence of the doc comment on needsPreload exists only to make up for its name.

I will rename them to setupToolbarTitle, parseIntent and showFeedFragment. I will drop the "despite the name" sentence and keep the note about missing or empty titles. The ordering comment in onCreate will name showFeedFragment as the caller of trackPageView. I am renaming instead of only adding comments, because the comments are already compensating for the names and would keep drifting. The methods are private, so their only callers should be in this class: onCreate and the Context-taking method. It is still worth a quick search for any string or reflective reference to the old names. Each method keeps its runtime guard and its numeric id (3157, 3159, 3162). That dispatch goes by number, so it should not depend on the method name, though any external mapping keyed by name probably deserves a look.

The call order in onCreate stays as it is: parse, set the title, create feedPresenter, then set up content. This order matters, because the title and topicId must be read before use, and trackPageView needs feedPresenter to exist. A test should check that the toolbar title comes from the intent extra, that an empty title leaves the toolbar unchanged, and that showing the fragment records a page view without a null tracker.